The screen tests drive the UI through two separate helpers, HomeDriver and DeviceScreens, plus the Home helper. Each test builds its own list of window roots and, in SliderArmingTest, its own draw helper. This makes the tests repetitive and inconsistent. They should all use one driver so each test reads as plain steps.

Today the history test builds `roots` from the activity's decor view. It calls `Home.draw(activity)` and then checks `HomeDriver.node(roots, "history") != null` before tapping with `HomeDriver.tap(roots, ...)`. The feedback and invoice tests repeat the same pattern. SliderArmingTest goes further and keeps its own `roots` lambda over WindowManagerGlobal plus a private `draw` that paints a view into a bitmap. The edit-user and snapshot tests use DeviceScreens instead. The HomeDriver tests manage root lists, and there are two ways to do the same thing.

I am folding this into Home. `Home.draw` takes a view, `Home.windows()` lists the roots, `Home.nodes(label)` returns matching semantics nodes, and `Home.tap(label)` and `Home.tap(label, root)` cover the search-everywhere case and the dialog-scoped digit taps. `click` and `waitFor` replace DeviceScreens. The feedback, invoice and history tests then only pass `activity.window.decorView` when drawing.

One edge case to check is that `nodes` searches every window, because the code dialog sits in a separate window. The assertions in each test stay unchanged, and they pin down that the flows still reach the same screens.